In the aux link detail screen, refreshing the alarm pages (for example after an alarm view is removed) does not keep the user on the alarm page they had selected. It also leaves the stored selection out of step with the screen actually shown. The selection index should match the visible alarm page at all times, and the user's chosen page should be restored after the rebuild.

Right now initializeAlarm clears and rebuilds every page and then calls mAlarmSwitcher.setCurrentScreen(0). It never touches SELECTED_ALARM_INDEX, so after it runs the switcher shows screen 0 while the static index still holds whatever page was picked before. In the refresh path around removeViewAt, the code calls initializeAlarm and then setCurrentScreen(SELECTED_ALARM_INDEX). Because initializeAlarm probably mutates that index indirectly, through page-change callbacks or updatePaginator, the value read afterwards can't be trusted. I need to confirm where that happens.

My fix is to have initializeAlarm reset SELECTED_ALARM_INDEX to 0 next to its setCurrentScreen(0), so that every rebuild leaves the index and the screen in agreement. At the refresh call site I will capture the index before the rebuild and write it back afterwards. The alternative of passing a target page into initializeAlarm would touch every caller, so I prefer this. One edge case is that the saved index may point past the last page when a page was removed, so the pager's bounds handling still needs a look. A test should select a non-zero alarm page, trigger the refresh, and check that the same page and the same index remain. It should also check that a plain initializeAlarm leaves the index at 0.